Navigating to the SHOW_LISTING route from the app does nothing today, so users cannot reach the active trade show screen. The show listing should open like the other diamond detail routes, showing the show's name, dates, booth, sellers and a seller's details.

The function registerDiamondDetailsRoutes registers the diamond details, parcels, compare and matched-pair routes on the global navigator. The app's start calls it once. ShowListingRoute exists, with description "feature_tradeshow" and title "SHOW_LISTING", but nothing registers it. A navigate("SHOW_LISTING", host) call therefore has no route to resolve and starts no activity. The fix is to register it here next to its siblings with registerActivityRoute. It is a plain activity route; it does not use a result contract the way DiamondMatchedPairDetailsRoute does. I also update the KDoc so it lists the trade show.

The route's description and title also need to become getter functions instead of properties, probably to match the ContextConsumer interface. A test should navigate to SHOW_LISTING from a host activity and check that the next started intent targets ShowListingsActivity. It should then check that the show's name, dates and booth text appear, that the sellers list fills, and that a seller's phone, website and booth are shown. A guest tapping a seller should be asked to register as a lead.